The dog deworming reminders are mislabelled. The notice titled "体内驱虫" (internal deworming) talks about 体外驱虫药 (external deworming drugs), and the one titled "体外驱虫" (external deworming) gives the internal-deworming schedule. Their slogans are crossed the same way. Owners who follow these reminders could use the wrong treatment on the wrong schedule. Each dog deworming notice should show a title and slogan that match its content and its reminder type.

In the static block of NoticeController, the dog list holds two deworming NoticeBean entries. The one with noticeType 3 is titled "体内驱虫" and carries the slogan "定时驱虫，皮肤更健康". Its content, though, tells owners to consult a doctor about 体外驱虫药 for puppies under 6 weeks or under 1 kg, then deworm monthly. The noticeType 2 entry is titled "体外驱虫" with the slogan "让虫子远离您的宝贝". Its content is the month-age schedule: every month up to 6 months of age, then every three months. The content and noticeType of each entry already fit together. Only the title and slogan strings sit on the wrong entries.

I could fix this by moving the content strings or by changing the noticeType numbers. But noticeType is probably the key that stored reminders and other code use to find a notice. Renumbering could remap reminders users already have, so I would rather not touch it. Swapping the content would keep each body under the wrong type. So I only move the title and slogan between the two entries. breedId, noticeType, content, intervalDay 0 and noticeDayBefore 5 all stay as they are, and so does the list order. I still need to check where types 2 and 3 are consumed elsewhere, such as icons, server mapping and the cat entries, to confirm which type means external and to see whether the cat list has the same mix-up. A test should look up breedId 1 with noticeType 3 and get "体外驱虫", and look up noticeType 2 and get "体内驱虫", each with the intended slogan.